The sound prompt answer is ignored. Whatever the player picks at the sound on/off prompt, loading later overwrites it with the stored setting. The choice made at the prompt should survive loading so the game plays with the sound the player just asked for. The tests should cover this.

Right now case 14 sets the sound flag and volume from the soft key the player presses, then moves on to loading. On loading frame 5, update() builds a fresh SoundPlayer from soundPaths and soundMimeTypes. It loads HighScoreStore and copies highsc.soundOn into sound.enabled. So the prompt's answer is thrown away twice: once by the new object and once by the stored flag. Copying the stored flag back only after the prompt would still fight the prompt. The real fix is to stop frame 5 from recreating the player and to stop it from applying soundOn. Font slots, high scores and the level fallback stay on that frame. The comments in case 14 and at the top of case 0 describe the old overwrite, so they need rewording.

In the menu test, after the player answers "off" and reaches the main menu, sound.enabled should be false and the volume 0. In the restart test, the stored highsc.soundOn stays false, while sound.enabled reflects the prompt answer and is true. Stored data and live state are now two separate things, so the test should check both.